When a second push arrives, the notification it shows should replace the first and tapping it should open the second message's own target. Today a later message's tap can probably lead users to an earlier message's page, which sends them somewhere stale.

The messaging service builds a notification whose content intent starts SplashScreenActivity with a "target" extra. The existing test only covers one message: it checks the tap component, the target and that Freshchat handled it. My guess at the cause is in how the service builds that intent. If a later PendingIntent matches an earlier one and the extras are not refreshed, Android keeps the old intent, so a second message would open the first target. I still need to read the service to confirm this before changing anything. Keeping a single replaced notification seems wanted, so I would make the new extras win rather than give each message its own slot.

The test extends the existing case. After the first message, it sends a second push with the title "Training" and a different target. Then it takes the first notification from the shadow NotificationManager and asserts two things: the title is "Training", and the content intent's saved intent carries the new target. That fixes both the replacement and the fresh extras in one check.